The manual document capture screen's presenter and view method names don't match what they do. Examples: showError selects the document, setFlashEnabled sets manual mode, and showCaptureOptions toggles the flash. This misleads anyone reading or calling the code. Rename them so each name says what the method does, with no change in behaviour.

In onInitState, the activity calls microblinkManualPresenter.setFlashEnabled with the INTENT_KEY_USER_CHOOSE_DOCUMENT flag, which really is a manual-mode switch. Before initView, it calls showError with the KEY_DOC_ID extra. In the presenter, that call looks up the document every other method depends on, and it throws if no id matches. Other names are just as wrong. On the view, showPopup starts the camera, hidePopup runs the card flip, setLoading toggles the select-file button, setProgressVisible enables scanning, and showErrorMessage sets the instruction text. On the presenter, hideCaptureScreen opens the file picker. I'm renaming them across the SydeVioView and DocumentConfirmView interfaces, their implementations, and the call sites. Calling them through better-named wrappers would leave the misleading names in the code, so I rename them outright.

For this activity that means setManualMode and selectDocument. I also update the comment that mentions the flash setting. The presenter's storage field becomes resourceManager, so ComponentRegistry's assignment has to change too. Behaviour must stay identical. A test should pin down that selectDocument with an unknown id still throws, and that the manual-mode flag is still applied again after recreation.